The notification helper in BootReceiver is called showLoginNotification, yet it has nothing to do with login. It shows whichever rotating notification is due. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

In BootReceiver, the static helper showLoginNotification(Context, int) looks up messages[id], builds a NotificationCompat notification with auto-cancel, and shows it. Its caller passes index % images.length so that an out-of-range stored index cannot index past the three arrays. Nothing about it is specific to login, so the name is a leftover that misleads readers. I'm renaming it to showNotification and updating the call site in the receiver. This sits alongside similar clean-ups elsewhere, such as the writeToChache and isExternalStorageAvilable spellings and the emailIntent variable that actually shares images.

The method is public static, so other classes might call it by its old name. I still need to search the project for references before renaming, because a missed one would break the build. The body, the arguments and the modulo indexing stay exactly as they are. A test only needs to confirm that the project compiles and that a notification still appears for index values 0 through 2, with wraparound behaving the same as before.